Document type checks across the code are written as bare numbers passed to hasFlag: 1 for drawings, 2 for assemblies, 4 for parts, 64 for elements with children, and 128 for linked instances. Readers have to guess what each number means, and a wrong value is easy to miss. These checks should name the document kind they test, and behaviour should stay exactly the same.

In ParamRegistry, the instance check reads doc.hasFlag(128). The editability rules read hasFlag(1) for drawings and hasFlag(2) or hasFlag(4) for assemblies and parts. The same numbers show up in MockupDocument, ParamsPanel and ModelManager. Some of those places carry comments that explain the meaning ("Flag 1 gives a GroupNode, 2 a SourceItem…"), which shows the numbers don't stand on their own. I want a single set of named constants in the catalog package, next to CadElement. Every caller then uses that set. The other option is a helper like isDrawing() on CadElement, but hasFlag is already the common idiom, so named constants change the least. This has to be a pure rename. Each constant must carry exactly the old value, or the type dispatch in ModelManager and the reload logic in MockupDocument will quietly change.

ParamsPanel also tests hasFlag(16) for the blank model title. I'll leave that one for now, because I haven't settled on a name for that meaning yet. The existing comments that still say "flag 128" or "flag 1" will read oddly next to the names, so they're worth a look. For tests, I'd pin the constants to 1, 2, 4, 64 and 128. I'd also check that ParamRegistry's editable decision for hidden, unlocked params on drawing and part documents is unchanged.